The navigation-provider bottom dialog is built through a `PopupKit.PopupBuilder` wrapper, while other dialogs build on the XPopup library directly. Popup construction should be consistent across the app, so this dialog should use the library's own builder with its dismissal behaviour unchanged.

Right now `AmapNavigationDialog.show` starts from `PopupKit.PopupBuilder(context)`, imported from `unnamed.PopupKit`. It then configures the popup in an `apply` block that calls `dismissOnBackPressed(true)`, and the comment there says back press and outside taps close it. The activity center dialog uses the same wrapper. Other dialogs such as `AiRenameDialog` and `NoStudentServiceDialog` call `XPopup.Builder` through unclear single-letter methods, and those are moving to the readable names (`isDestroyOnDismiss`, `asCustom`, `show`). So the sensible step is to drop the wrapper and call `XPopup.Builder(context)` directly, not to route more dialogs through `PopupKit`.

I swap the import and the builder call. The `apply` block stays the same, provided `XPopup.Builder` has the same method names, which still needs a check. After that I still need to see whether anything else imports `PopupKit`. A test should confirm the dialog opens and still closes on back press and on an outside tap.